Picking a picture on the capture screen does not work. When the picker returns an image, or when the user grants storage permission after picking, the activity crashes instead of showing the picture for cropping. The screen should load the chosen image into the crop fragment it already hosts, both when no extra permission is needed and after the permission request succeeds. Starting the picker should also go through CropImage's readable, named calls, matching how the main screen does it. Today the feature is simply broken, so users cannot crop captured images from this screen.

Right now CaptureImageActivity puts a CropImageFragment into frame_container and then either asks for the camera permission under request code 2011 or starts the picker. In onActivityResult, for request code 200 with RESULT_OK, it gets the Uri from CropImage.getPickImageResultUri. It then checks CropImage.e(this, imageUri). If that is true, it stores the Uri and requests permissions under 201. If it is false, it runs `throw null`. The 201 handler also runs `throw null` when the Uri is set and the first grant came back positive. So every successful path ends in a NullPointerException. The picker itself is started through CropImage.f, and it is unclear what that name means.

The cause is that the "show the image" step was never written. Both places need the same action: give the Uri to the fragment that is already in frame_container. I will add a small private helper, showInCropView. It finds the fragment by R.id.frame_container, casts it to CropImageFragment and calls setImageUri. Putting this in one helper keeps the two call sites the same. I could replace the fragment with a new instance built from newInstance(imageUri), the way MainActivity does with showCropFragment. But this activity already creates and hosts the fragment in onCreate, so reusing it avoids stacking a second copy and keeps the seek bar state. setImageUri on CropImageFragment probably needs to exist or be checked, since I won't assume it is there.

At the same time I will switch the unclear calls to the named API: isReadExternalStoragePermissionsRequired in place of e, and startPickImageActivity in place of f. The other screens are moving to the same names, so this activity should match. The onCreate setup call becomes initialize(); I still need to confirm that it binds the views the old bindViews() did. The class comment should describe opening the picker, not a one-letter method.

Edge cases: the 201 path should only show the image when resultUri is non-null and grantResults[0] is granted. Denial or empty results should keep the toast. The cast relies on frame_container holding a CropImageFragment when the result arrives, which onCreate sets up. A test should cover picking an image with no extra permission needed and check that the fragment receives that Uri. It should also check that granting 201 shows the stored Uri, and that a denial shows the toast and does not crash.